The places agent no longer builds against the reworked places code. Place search and place details now go through the app's own server, which needs a context to form each request, and the booking vendor's record for a place is now a type inside Place. The agent still calls the old helper signatures, the old vendor-details type, the old geocoder method and the old response data call. I want the agent to compile and behave as before with the new pieces. Searching, showing details, geocoding street names and reporting the target location should keep working unchanged.

Today the agent talks to four things whose shapes are moving. It stores the resolved or named location in the response through `response.putData(7, "Location", ...)`. It geocodes street queries through three overloads of `geocoder.geocode`. It fetches details and searches through static `PlaceHelper` calls that take no context. It rebuilds vendor details with `Place$VendorDetails.fromUri(uri)`. The new `PlaceHelper` builds its server requests with `ApiClient.buildUri(context, ...)`, so it needs a `Context` as the first argument. `Place` now declares `VendorDetails` as a static nested class, so any reference to a separate top-level vendor-details type has to go.

The helper changes are the core of the work. `PlaceHelper.search` and `PlaceHelper.fetchDetails` both take a `Context` first now. The agent is that context, so I pass `this`. I could hold an application context somewhere and hand that over instead. But the agent already calls `getResources()` for the language, so using itself keeps the calls simple. `fetchDetails` still returns null on failure, and `search` still returns null when the service fails. The agent's existing null and empty handling still fits, and the retry without ranking is still meaningful. The seven-argument `search` overload forwards a null `rankBy`, so the fallback keeps its current behaviour.

For vendor details I switch to `Place.VendorDetails.fromUri(uri)`. It returns null when the uri has no `vid`, which matches how a missing vendor was treated. It only reads `vll` once `vid` is present. A uri with `vid` but no `vll` would fail on the split, but `toUri` always writes both, so uris the app produces itself are consistent.

The response and geocoder calls are renames on the caller side. `putData` becomes `putParcelable2` with the same slot 7 and key "Location". The three `geocode` overloads become three distinctly named methods:
- `searchAddresses` for the name-plus-query string,
- `findNearAddresses` for the query near a latitude and longitude,
- `findAddresses` for the device location plus query.

Naming them apart avoids overload confusion between the string and coordinate forms. I keep the branch structure exactly as it is. A target with a name searches by "name,query", a target without a name searches near its coordinates, and no target uses the current location. I still need to confirm that the response and geocoder classes offer these methods with matching parameter types. The token and the `Location` argument are the ones to check.

Elsewhere, any other user of `Place$VendorDetails` or the no-context `PlaceHelper` methods needs the same treatment; a project-wide search should find them. `PlaceHelper.populateVendorDetails` already fills `place.vendorDetails` from `TomestoApi.search` with a 100 metre radius, so its result type must be `Place.VendorDetails`. That is probably what `Tomesto.getVendor()` returns, but it needs a look.

A test should check several things:
- A details request with an id goes through the context-taking fetch.
- A search without a point first asks with "distance" ranking, then retries without it when the first result is null or empty.
- A null search result still yields the service-error reply, distinct from the empty "nothing matched" reply.
- Vendor details built from a uri without `vid` come out null.
- A uri written by `toUri` round-trips name, id, type, address and coordinates.
- The "Location" data lands in slot 7 only when the user named a location.